The phone-hint options class refers to its library types through short, unclear names like fi.h_2 and com.google.android.gms.common.api.a_2.d_2. That makes it hard to read and easy to break. It should use the real Play Services names while keeping the same equality and hashing behaviour.

PhoneHintNoOptions is an options class with no settings. All instances are equal, and hashCode is derived from the class alone so it stays consistent with equals. Today it implements com.google.android.gms.common.api.a_2.d_2 and hashes through h_2.c from the fi package. Neither name says what it is. The surrounding code is moving to readable names in the same way: Dagger's Factory and Preconditions, javax.inject's Provider, and RxJava's Observable and BehaviorSubject. This class should follow. I read d_2 as the marker for optional API options, so the interface becomes Api.ApiOptions.Optional. I read h_2.c as the Play Services Objects.hashCode helper.

I am only renaming references here and not changing logic. Writing a literal constant or calling Class.hashCode directly would also work, but that could change the value, so I keep the same helper call. A test should check that two instances are equal and have the same hash code.